The Android TLS platform setup relies on the project's own list helper just to drop null entries from its socket-adapter array. We want that step to use the Kotlin standard library instead, so this class no longer depends on the in-house collections helper.

Right now AndroidTlsPlatform builds a fixed providers array whose slots may be null, though the slot filled with a new DeferredSocketAdapter for OpenSslProvider.factory is never one of them. ListUtil.listOfNonNull compacts that array into an ArrayList of candidates. The loop then keeps only the adapters whose isSupported() returns true. The only job of the helper here is null filtering, and ArraysKt.filterNotNull already does that. The Kotlin runtime is already on the classpath because okhttp3 classes are imported, so I can drop the app.collections import.

filterNotNull is declared to return a List, but the candidates variable is an ArrayList. I plan to cast the result. This probably holds because the stdlib collects into a fresh ArrayList, but it relies on an implementation detail, and that is worth checking. Typing candidates as List is the cleaner alternative if the cast feels fragile. The result must behave the same as before. Null slots disappear, order is preserved, and an array that is all null gives an empty list instead of failing. A test should pin this down: build an array with nulls between supported and unsupported adapters, then check that usable holds exactly the supported ones in their original order. Other callers of ListUtil still need a look before the helper can be retired.